On the split-ticket screen, the contact suggestions misbehave in two ways. Reading contacts a second time adds every name and number again instead of starting fresh. If reading fails partway, the contact cursors stay open, and the same happens to the phone cursor that is open when an error occurs. In the contact list, a row for a contact with no flag can show a stale flag image left over from another contact whose row was recycled. Contacts should be loaded without duplicates and without leaking cursors, and rows without a flag should show no image.

Right now the contact-reading method fills `phoneNumbers` and `contactNames` by appending and never empties them first, so every call stacks a new copy on top of the old entries. The outer `cur` is closed only at the end of the try block, and each `pCur` is closed only after its loop finishes. Any exception in between, such as a failed `Integer.parseInt` on HAS_PHONE_NUMBER or a bad column read, jumps to the catch, which only logs. Whatever cursor is open at that point leaks. I will clear both lists at the start of the method. The adapter is appended alongside them, so I should check whether it also needs resetting. I will move both cursor variables out of the try, close them in a finally, and set `pCur` back to null after each normal close so the finally never closes it twice. Try-with-resources would be awkward here because `pCur` is opened once per contact with a phone number inside the loop. Null checks in a finally handle that cleanly, and they also cover the case where `cr.query` returns null for `cur`. The existing rule stays as it is: entries read before a failure are kept.

In the adapter's bind method, Picasso loads a flag only when `getFlag()` is non-empty, and nothing happens otherwise. A recycled holder therefore keeps the last image, and a Picasso request still in flight for that view can land later. In the empty case I will cancel any pending request on `holder.flagView` and clear its drawable. Setting a placeholder image would also work, but clearing matches "no flag" most directly.

A test should check three things. Loading contacts twice leaves one entry per contact in both lists. A parse failure on the second contact keeps the first contact's entries and closes both cursors. Binding a flagless contact into a holder that previously showed a flag leaves the image view empty.